The ButterKnife view-binding classes annotate their constructors and unbind methods with unclear annotations imported from the b.b package, such as c1, i_2, CallSuper and UiThread. They should use the standard AndroidX annotations so tooling recognises them and readers can tell what each marks.

In ArticleListFragment_ViewBinding, the constructor taking the target and source view carries @c1 and unbind carries @i_2, both imported from b.b. Judging by where they sit, @c1 most likely marks that the constructor must run on the UI thread, and @i_2 most likely marks that overrides must call super. The names don't say that, though, and lint probably can't enforce anything declared in the b.b package. My fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in place of c1 and i_2. I'm not keeping thin aliases in b.b because the AndroidX annotations are the ones Android tooling checks.

The same replacement is needed across the sibling bindings: VideoFragment, ColumnActivity, EditArticleActivity and CertificationActivity, including both constructors in the activity bindings. Several other files already use b.b.CallSuper and b.b.UiThread, and only their imports need to switch to androidx.annotation. The binding logic itself stays untouched. After the change, I need to check whether anything still imports from b.b before that package can be dropped. A build with lint passing is the main check here.